The local variable names in the SDK's startup checks misdescribe what they hold. In `checkRequirements`, the flag is called `permissionChecked`, but it covers the context null check, permissions, details, config validation and the export-handler setup. In `checkBrowserActivity`, the flag is called `isBrowserActivityPresent`, but it also carries the SmartWall activity result. Anyone reading or debugging these checks is misled about what a false result means. The names should say what is really tracked. Behaviour must not change.

`checkRequirements` starts a boolean at true. It sets it to false when the context is null, when `checkPermissions` or `checkDetails` fails, when `ConfigValidator.isValid()` returns false, or when any exception is caught. It returns that boolean. Each check runs even after an earlier one fails, so every problem gets logged. The name `permissionChecked` suggests only the permission step, which is wrong. I'll rename it `requirementsMet`, which matches the method name. In `checkBrowserActivity`, the value starts from `checkSmartWallActivity()` and is then forced to false if BrowserActivity isn't declared or an exception occurs. So it means "both activities are declared", and `activitiesDeclared` says that. This also fits the comment above it.

I considered changing more, such as returning early or combining the checks with `&&`. That would change behaviour: later checks would be skipped and their errors never logged or reported, which the comment says is deliberate. So this stays a pure rename of locals, with every assignment and the return kept in the same place. Both are method-local variables, so no other code refers to them and nothing else needs updating. I still need to check that the new names don't clash with any field or other local in scope.

Tests should confirm nothing changed. `checkRequirements` should return false for a null context. It should also return false when a single check fails while the others pass, and the other checks should still run and log. `checkBrowserActivity` should return false when either activity is missing from the manifest, and true only when both are declared.